The flag that keeps the first progress indicator from animating in the personal timeline and home screens is called `loaded`. It starts true before anything has loaded, so the name says the opposite of what it means. Maintainers want a name that says what the flag tracks, so the showProgress logic reads correctly and nobody "fixes" it the wrong way.

Right now `loaded` starts true and showProgress only animates the progress bar when it is false, then sets it false unconditionally. So the first call skips the animation and every later call runs refreshAnimation and makes progressBar visible. The comment already explains this, but the name fights the comment. "Loaded = true" at construction suggests data is present, and `!loaded` guarding the animation looks inverted. The cleanest fix is a rename to `firstLoad`. That keeps the same initial value, the same check and the same assignment. I'm not inverting the boolean, because that would touch the logic and risk changing behaviour.

HomeFragment has the same field and the same showProgress, so I'll rename it there too to keep the two fragments consistent. The field is private, so nothing outside each class should reference it. Behaviour stays the same. A test, if any, should check that the first showProgress call doesn't animate and the second one does.